Our paywall screens each read the configured subscription plans through a different PlanRepository accessor (payInfos(), list(), pendingPayInfos(), payInfoList), so it is unclear whether they see the same plans in the same order. Every screen should read one shared plan list so all paywalls stay consistent.

PlanRepository exposes several ways to get what looks like the same data. In this activity, initState checks payInfos() for emptiness and takes its first entry as payInfo. PremiumPaidPopupActivity uses list() and pendingPayInfos(), PremiumColdActivity uses payInfoList, and the refresh action calls getPlans(), typed as ArrayList. Whether these differ in order or filtering is probably accidental. I want one source, the existing plans property exposed as a read-only List, and I will point every caller at it rather than keep thin wrappers that would let the drift return.

Here the behaviour should stay the same. An empty plans list still sets the placeholder PayInfo and calls openNextScreen(false) before returning, and otherwise payInfo is plans[0]. The refresh action's local has to become a List because plans is no longer an ArrayList. I still need to check that nothing else mutates the list. Tests should show that the empty list still navigates straight on and that each screen picks up the same first plan.